The IB advanced partner link screen cannot be used today. Its route still points at old, generic screen helpers for event handling, for the view-model callbacks and for parcel creation. Those helpers no longer line up with what the screen's view model and content now expect, so the route does not build cleanly and the screen cannot open. I want the link route to build and to wire every button and text field to the matching view-model action, the same way the IB rewards route is now wired. Partners should be able to pick a landing and a language, fill in UTM parameters, and share the link.

The route's content block creates the view model through a remembered creation callback. It gets an event handler from ScreenEvents, reads the context and the screen owner, and builds one remembered callback per view-model action. Actions with no arguments, such as onBackClick, onShareClick and onShowParamsClick, use ScreenActionFunction with an arity of 0. Actions with one argument use ReceiverActionHandler with an arity of 1: the Int selectors onLanguageSelect and onLandingSelect, and the String text handlers onCampaignChange, onSourceChange, onMediumChange, onContentChange and onTermChange. Each callback is rebuilt only when composerImpl.changed(viewModel) reports a change or when the slot is still empty. The companion's CREATOR comes from RouteParcelCreator(17).

The rewards route is being moved onto IbScreenEvents and RouteParcelCreators. It already has its own RewardsActionRef and RewardsInputRef. The link route still depends on the generic names, so it falls out of step with the shared IB support code it now sits beside. That mismatch is why the screen does not build. The route also calls composer internals, including startReplaceGroup and end(false). It probably needs the InternalComposeApi opt-in and explicit imports of end, block and shouldSkip from the shared helper package.

I could keep one shared pair of reference classes for every screen. The rewards route suggests the opposite, though: it gives each screen its own action and input reference types. The trailing integer in each constructor call (25, 26, 27 for the zero-argument actions; 20 through 26 for the input handlers) probably selects which method the reference invokes. Those numbers only make sense inside a class that belongs to this screen. The same value, 25, already appears for both onBackClick and onMediumChange, in two different classes. So I will use link-specific action and input reference types and keep every arity, name, descriptor and selector value as it is. The view model's method names, such as onBackClick, onShareClick, onLandingSelect and onCampaignChange, stay the same. No call site beyond the type name needs to change.

I need to be careful about arity against the descriptor. "()V" needs 0, and both "(I)V" and "(Ljava/lang/String;)V" need 1. An Int handler must not end up in a zero-argument reference. The remember-on-viewModel-change logic stays exactly as it is, so recomposition does not rebuild callbacks without need. The CREATOR index 17 must stay, because it probably picks this route inside the shared parcel creator. Reusing the rewards route's index 21 would unparcel the wrong route type.

Other pieces have to agree with this route. The content entry point must take its arguments in the order that IbLinkScreen expects: state, back, landing, language, campaign, show-params, source, medium, content, term, share, modifier. The route's call into IbLinkContentKt still needs a check to make sure it passes the callbacks in that order. Two landing and language selectors, or five text fields, could be silently swapped. The new event type for sharing has to be handled by the event handler that IbScreenEvents returns, and that still needs a look.

A test should show that the route survives a parcel round trip through CREATOR and keeps linkSource and key. It should drive each callback and check that the matching view-model method runs: a selected index changes landing or language, and each text field updates its own UTM field. It should check that a share click emits the share event with the built link, which carries the lang parameter and only the non-blank UTM parameters, trimmed. Back should emit the back event.